The ads/billing classes refer to the billing library and Kotlin runtime through short, unclear names like b_2, h_2 and g.w.b.l. They don't match the library's public API, so the code is hard to read and maintain. Please move them onto the library's documented type and method names.

AcknowledgeListener implements an interface named b_2 and overrides a method a(h_2). Its body is empty, so it only serves as a no-op callback for acknowledging a purchase. Judging by how it is used, b_2 is the acknowledge-purchase response listener and h_2 is the billing result type. I'll switch it to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse(BillingResult). The behaviour stays the same: an empty callback and the same singleton INSTANCE.

This can't be done in one file. The other listeners need the same move: BillingSetupListener to BillingClientStateListener, PurchaseUpdateListener to PurchasesUpdatedListener, and SkuDetailsListener to SkuDetailsResponseListener. BillingManager needs it too, including its Kotlin helpers, which go to Function0, Function1, Unit, Intrinsics and CollectionsKt. Any place that passes AcknowledgeListener.INSTANCE into an acknowledge call probably needs a look, to check that the signatures still line up. Compiling against the real library is the main check. A test could confirm that the callback accepts a BillingResult and has no side effects.